In the movie list, when a row has no cover or we are offline, it sometimes still shows another movie's poster. This happens because list views are recycled and only the background colour gets set, so the old image stays. The star rating is also too coarse, because fractional scores are cut to whole numbers first. Rows with no cover should show only the plain background colour, and stars should reflect the exact score out of ten.

In getView, the adapter reuses convertView through a ViewHolder. When connection is true and the cover is non-empty, ImageLoader displays the image into iv_movie_list_cover. In the other two cases, an empty cover or no connection, the code only calls setBackgroundColor with soldato_login_background. A background sits behind the drawable. So if the recycled ImageView last held a poster, that poster stays on top and the colour never shows. The fix is to call setImageDrawable(null) before setting the background in both branches, so every path writes the image content. I'll also update the comment to say the cover is cleared. An image load for an earlier row may still be in progress on the same view and could land late. I'd probably check whether ImageLoader's per-view handling covers that.

For the rating, getRating() appears to return a boxed numeric type, since the code calls intValue() on it. That truncates to an integer before dividing by 2.0F, so a score of 7.5 shows as 3.5 stars instead of 3.75. I'll drop intValue() and divide the value itself by 2.0F. That relies on auto-unboxing, so a null rating would throw, and I should check whether the model can ever return null. A test should scroll from a row with a cover to one without and confirm no stale poster remains. It should also check a fractional rating maps to half its value in stars.